The code that reads the current time still calls CurrentTime.getMillis(), Java-style. The rest of the codebase is moving to Kotlin property access (CurrentTime.millis, Global.appManager). The banner manager should read the time in the same idiomatic way as its neighbours, so the code stays consistent and nothing still leans on the old getter form. The scheduling, visibility and request-throttling behaviour must not change.

Right now ThreadFissionBannerManager reads the clock through CurrentTime.getMillis() in three places. The first is the timer setup, which only schedules when bannerHideTs is strictly greater than now and takes the delay as the remaining time modulo ONE_DAY. The second is the visibility check, which returns true only when isShow is true and bannerHideTs (defaulting to 0) is strictly ahead of now. The third is request(), which fires only when the absolute gap between now and requestMillis exceeds REQUEST_INVERTAL and stamps requestMillis before the network call. The sibling managers, ThreadBBGCardManager and NearbyGuideManager, and the view models are all switching to CurrentTime.millis in the same sweep. I do the same here rather than adding a local helper or caching a "now" value, because caching would subtly change which instant each comparison sees.

This is a pure rename of access syntax, and I keep every operator and bound exactly as it is. The strict > tests, the abs() throttle and the ordering of stamping before the ioThread call all stay. The timer comparison and the delay still read the clock twice, so that small gap between the two reads is unchanged. There is also a `Math.abs` here while the BBG file uses a bare `abs`. I leave that alone to keep the change focused. The property access compiles only if CurrentTime exposes `millis` as a Kotlin property or a Java getter, which I should confirm. Existing tests around the banner visibility window and the 30-minute request throttle should pass untouched.